On non-Chinese locales the main screen hides the main title and is meant to show the two sub titles a bit larger. Instead they come out far too big, and more so on denser screens. The sub titles should be sized to the intended 8dp on any screen density.

In MainActivity, when the locale language is not "zh", the code hides titleTv and calls setTextSize on title02Tv and title03Tv with DensityUtil.dip2px(this, 8). The one-argument setTextSize reads its value as scaled pixels, so the size is converted from dp to px once by dip2px and then scaled by the framework again. The text ends up roughly density times too large. For example, it would be about 24 units on a 3x device, scaled again.

I could pass a plain 8 and let the framework treat it as sp. I'm keeping the px value from dip2px and adding the TypedValue.COMPLEX_UNIT_PX unit instead. That keeps the existing helper and makes the unit explicit, so the result is exactly 8dp in pixels. It also ignores the user's font scale, which fits the dp intent here. I need to import android.util.TypedValue. The Chinese path is untouched. A test should check that in a non-zh locale, title02Tv.getTextSize() equals dip2px(8).